The screen for editing a phone number leaks database cursors. Each time it looks a number up, whether loading the screen, switching to blacklist or whitelist, or saving the comment, it leaves the query result open. Repeated use piles up open cursors and can trigger leak warnings or resource exhaustion. Every lookup should release its result once done.

In EditNumberFragment, a Cursor `c` is obtained from a query in several places. One is the setup code that fills `comment` from the "title" column. The others are the click branches that call `dbAdapter.createNumber` with mode "b" or "w", and the editor-action handler that stores mode "n". Each one reads from the cursor or branches on it, then moves on without closing it. The cursor stays open until finalization, which Android reports as a leak and which keeps database resources held.

The simplest fix is to close `c` right after the last point where it is used in each place, before `changeMode` or the keyboard hiding. That keeps the existing control flow. A try/finally would be sturdier, but the surrounding code does not appear to throw between the query and the close, so a plain close probably suffices. I need to make sure every branch reaches the close and that nothing reads `c` afterward. Other files probably have the same pattern and need the same treatment. A test should check that the cursor is closed after each path.